The dialogs that build on WindowPlacement each call its window key, owner and property accessors under different names. This table node edit dialog uses names that no longer match the common placement API. It should register its key, remember its owner and save and restore its settings through the same accessors the other dialogs use. Stored placements and settings must keep working.

Right now the dialog registers itself in the constructor with setWindowKey under "selrotia.Table_Node_Edit_Dlg". showDialog records the owner from the DialogSpec through setOwner, and when there is no content component the error is shown against getParentComponent(). The overrides getWindowProps and setWindowProps forward to the superclass. setWindowProps first merges the incoming properties into the dialog's own props copy. The sibling dialogs (ProcessModelEditDialog, GraphEditDialog, BasicNodeEditDlg, ResizeNodesWindow, IdPropertyChooser) use other spellings, though ProcessModelEditDialog and GraphEditDialog share one. So the placement API is being unified on setName2, setSavedWindow/getSavedWindow and getProperties/setProperties, and this class has to follow or its overrides stop overriding anything.

I keep the key string exactly as it is, so placements already saved under it are still found. The merge into props stays ahead of the super call. The error dialog is now parented on getSavedWindow(). showDialog sets that from spec.getOwner() just before, so it points at the same owner the preview dialog uses. The other callers of the old names in this project probably need the same rename and still need a look. A test should pin down a round trip of properties through getProperties/setProperties, that the local props copy receives the merge, and that the no-content path reports its error against the saved owner.